The list of parkings and POIs has three rough edges. Rows for POIs that are neither parking nor SARE sometimes show a type icon left over from a recycled row. Rows crash when location is active and the POI has no coordinates. Tapping a row while the list is changing can crash or select the wrong entry. Each row should show only its own icon, tolerate POIs without a position, and ignore taps on rows that are no longer bound.

In onBindViewHolder the type icon is set only when Funciones.isParking(poi) or the SARE branch matches. Any other POI leaves ivTipoParking exactly as the recycled ViewHolder had it, and the existing comment even says so. That is where the stale icons come from. The fix is an else branch that clears the image with setImageDrawable(null), and the comment gets updated to describe the new behaviour. I prefer clearing to hiding the view, because hiding would shift the row layout and needs a matching setVisibility reset in every branch.

When mActiveLocation is true, latPoi and lonvPoi come straight from poi.getLatLong(). A null position therefore throws. I fall back to mLat/mLong, the user's own position, which makes the computed distance zero instead of crashing. The later localizado and sub-POI override still applies afterwards. It is worth checking whether those sub-POIs can also lack a position.

The click listener calls mInfo.get(holder.getAbsoluteAdapterPosition()) and can receive NO_POSITION (-1) during removal or animation, which causes an IndexOutOfBounds exception. I guard against NO_POSITION and keep resolving the position at click time.

Tests should cover a few cases. A recycled parking row rebound to a non-parking POI should show no drawable. A POI with a null getLatLong() should bind without an exception. A click after the item is removed should not call onHeadquarterSelected.